In the Indian language picker, Hindi is shown with the native label "नहीं", which means "no" in Hindi and is not the language's name. Users who read Devanagari see a wrong, confusing entry. It should read "हिन्दी", as the other entries show their own language names.

`getIndianLanguages` builds a list of `LanguageBean` entries. Each one pairs the primary app id with an English name and a native-script label. Tamil, Telugu and Malayalam carry their real endonyms, but Hindi carries "नहीं". That is the Hindi word for "no", probably pasted by mistake. The English key "Hindi" is correct, so the fault is only in the display text.

The fix is to swap that one string for "हिन्दी". I keep the standard spelling with the halant, since it matches how Hindi normally names itself. I do not touch the English name, because other code probably matches on "Hindi" and should keep working. The source file has to stay UTF-8 so the conjunct survives. A test should check that the Hindi entry's native label equals "हिन्दी" and that the list order and English names are unchanged. I should also search for any other spot that hardcodes "नहीं" as a language label.